The play-screen tests keep their own record of activities they start so they can take them off the EventBus after each test, while other test suites (the ad tests) each build their own host activity and container by hand. Any suite starting screens some other way can leave them listening to the next test's events. Opening and cleaning up should work the same way across all suites.

Right now PlayScreens.next wraps Host.startNext and adds each started activity to a private STARTED list. Then closeAll walks that list, unregisters every activity and every support-manager fragment from EventBus, and after that destroys its controllers. Only callers that go through PlayScreens get this cleanup. The ad tests (AdConfigTest, MobiusAdsTest, NxAdsTest) build a bare Activity and FrameLayout themselves. So the bookkeeping sits in the wrong place. Host already starts the activity, so Host should remember it too.

I'll move tracking and unregistering into Host, adding closeStarted and a shared container helper. Then I delete next, STARTED and the unregister helper from PlayScreens, and closeAll calls Host.closeStarted before tearing down its controllers. Every call site in FavoriteTest, PlayTest, PngNoteTest and LockTest switches to Host.startNext. Whether the other suites' teardown calls Host.closeStarted still needs a look. The null check on startNext's result has to move along with the code. A test should pin down that after cleanup, neither a started activity nor its fragments are still registered on EventBus.